Several DeviceCommandUtils helpers carry a "2" suffix (getVgRegion2, setVgRegion2, pauseSdSync2, stopLive2) that says nothing about what sets them apart. The names confuse readers and callers. They should use the plain names while behaving exactly as before.

In VgregionPresenterImpl, getVgregionInfo and setVgregionInfo call getVgRegion2 and setVgRegion2. The first takes a device id and channel. The second also takes status, region count, mode and regions from a GetVgRegionResponse. Both are then subscribed on the io scheduler and observed on the main thread. The suffix is unclear. It is probably left over from an earlier pair. It makes the API harder to read and invites people to guess at a difference that doesn't exist. I'll drop the suffix in DeviceCommandUtils itself rather than add plain-named wrappers next to the suffixed ones, so only one name exists for each operation.

Renaming the declarations breaks every caller, so each one has to change. That covers this presenter, VgRegionPresenter, PlayerUtils and the internal pauseSdSync calls. stopLive2 is also reached through CmdApi from IJKVoipActivity and BaseVoipCallActivity, so that entry point needs the same rename there. Before renaming I need to check that there are no clashing overloads. stopLive already has an overload that forwards to stopOnlyLive and probably takes just a device id. Since the parameter list differs, it should stay distinct. A compile of the whole project is the real test. Behaviour, scheduling and error handling must not change.